The lottery page test only checks that the web view's last loaded URL ends with "/share/content/1301". It never confirms that this address serves the lottery page. The test should also fetch the page and check that it is the "新春抽奖" content, so a broken or wrong page fails the test.

Today the test in LscmsHelpersTest gets a WhiteTopBarActivity through goToLotteryWebPage. It finds the WebView in the decor view and asserts that getLastLoadedUrl ends with "/share/content/1301". That pins the path but says nothing about what the server returns there. The suffix could stay right while the content behind it changes or the base URL points somewhere wrong. I keep the suffix check, pull the URL into a local, and then open a stream on that same URL. I read the whole body with a Scanner, using the "\\A" delimiter and UTF-8 so the Chinese heading compares correctly.

The assertion looks for the literal "<h3>新春抽奖</h3>". That ties the test to the page markup, which I accept because the heading is what identifies the lottery page. The test now depends on the service being reachable, so the method probably has to declare or already declares the IOException. That still needs a look.